The export window, like several other Swing frames in the project, builds its fonts with a bare integer for the style, as in new Font("Arial", 0, 12). Anyone reading the code has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. I want every such font in the export window to state its style by name, matching the cleanup being done in the other frames. The fonts must look exactly as they do now: same family, same size, same plain style on every component.

The setup code in ExportFrame sets the fonts of pathField, csvRadio, excelRadio, statusLabel, messageLabel, backButton and exitLabel. Each call is new Font("Arial", 0, 12), and the style argument is the literal 0. In java.awt.Font, 0 is the value of Font.PLAIN, so every one of these components is plain Arial at size 12. Nothing is broken when the program runs. The problem is that the bare integer hides what is meant, and a reader can't easily tell 0 apart from 1 (BOLD) or 2 (ITALIC) without looking it up.

The fix is to replace each 0 with Font.PLAIN. The file already constructs Font by its simple name, so Font is imported and the constant can be used directly. The compiled result is identical, because Font.PLAIN is a compile-time constant equal to 0. I considered adding a shared field such as a DEFAULT_FONT in this class. That would collapse the repeated constructions, but it changes structure and would not match what the other frames are doing. In MetadataBatchFrame, CopyMoveFilesWindow and ProxyConfigFrame, the same cleanup keeps each call and only names the style constant. Staying with that keeps the files consistent and the change easy to review.

There are a few edge cases. One is any style that is not 0. In MetadataBatchFrame a 1 becomes Font.BOLD, so if this file or the unseen ones have a 1 or 2, those need BOLD or ITALIC and not a blanket PLAIN. Every font call I am touching in this file uses 0. Another case is the other integer arguments near fonts. In ProxyConfigFrame, the createTitledBorder call still passes 1, 0 for justification and position, which are TitledBorder constants and not font styles. I should not change those as part of this pass unless I mean to, and if I do, they need TitledBorder names and not Font ones. Any remaining frames in the project with the same pattern still need a look.

Nothing else depends on this change. The sizes, families, listeners and text keys all stay as they are. A test that is worth having would construct ExportFrame in a headless-capable setup and check that each of these components reports family "Arial", style Font.PLAIN and size 12. That pins down that the refactor leaves the appearance unchanged.